When an entry's quantity is a decimal such as 2.5, product stock does not change. This happens on add, edit and delete. The parse fails and the failure is only logged, so stock silently drifts away from real sales. Fractional quantities should lower and restore stock by their exact amount.

Right now Activity_Add_Entry.setproductData computes the new stock with Integer.parseInt on both the stored total and qtyedt. A value like "2.5" throws NumberFormatException, getproductData catches it and logs it, and prototalqty keeps its old value. The entry itself still saves its quantity and amount. The same integer parsing sits in Activity_Edit_Entry's setoldproductData and setnewproductData, where myqty is an int. It is also in AdapterDailyDataDetail.setproductData, which puts stock back when an entry is deleted. All of these have to change together, or an edit or delete would undo a different amount than the add took. I'll switch to BigDecimal rather than double. That avoids binary rounding, and stripTrailingZeros().toPlainString() stores "47.5" or "45" with no trailing ".0". Empty text still throws, and the catch still leaves stock untouched, the same as a quantity of 0 would.

The test for this file should pick Pen with stock 50 and enter 2.5. It should then check that the dailydata row holds "2.5|25" and that prototalqty becomes exactly "47.5". The edit and delete tests cover the restore paths.